Every test class for the GUI repeats the same setup and teardown by hand: it resets the working directory before each test and closes all windows after it. This is duplicated boilerplate, and any new test class that forgets it leaks state or open windows into later tests. Each test class should get this reset and cleanup automatically.

Right now each test class declares its own @BeforeEach that calls Okna.obnov() and its own @AfterEach that calls Okna.zavri_vse(). The helper Okna already holds both routines as static methods. I want to make Okna the base class of the tests. Its obnov becomes an instance method annotated @BeforeEach and its zavri_vse an instance method annotated @AfterEach. JUnit 5 runs superclass @BeforeEach methods before the subclass ones, and superclass @AfterEach methods after the subclass ones. So a subclass's own priprav, such as calling Okna.start() or writing extra dictionary files, still runs on a freshly reset directory.

In VysledkyTest I change the class to extend Okna. I drop the obnov call from priprav, remove uklid, and drop the now-unused AfterEach import. The test that copies Zvirata into the group Druha and restarts the program calls zavri_vse() mid-test, and that becomes an ordinary instance call. In the other test classes, any subclass method named obnov or zavri_vse would override the base one and silently disable it. For that reason StahovaniTest's server teardown gets its own name, zastav_server. The tests should check that each class still starts from clean files and that no windows survive into the next test.